The view binding classes, along with some instrumentation tests, look up child views through R.ViewIds. Android generates view id constants under R.id, so these references probably do not resolve, and the module cannot build until every lookup uses the standard id class.

In FragmentSelectFilterBinding.bind, each child view (btn_cancel_action, btn_save_action, filters_top_line, rv_filters) is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the id can be reported by name. The ids themselves are standard view ids, and they probably live under R.id. I could add an alias class, but that would hide the problem behind an extra indirection. The simplest fix is to point every reference at R.id and leave the lookup order and the null checks exactly as they are.

The same pattern appears in many other bindings and in the meeting tests that call findViewById, and there are probably more files beyond those. All of them need the same switch, or the build stays broken. A compile is the main check here. Beyond that, a bind test should confirm that a layout missing rv_filters still fails with that resource name.